The search result screen's binding still calls accessors on its result model that the model no longer offers under those names, so the screen can't build. The binding should observe the same API state, loading flag and paged result list through the model's current accessors, so the screen keeps updating.

Today the binding reads three sources from `result`, each inside a block guarded by its dirty flags (0x308L for the API state, `loadingDirty` for loading, 0x320L for the list). It uses `getSearchApiState()`, `isLoading()` and `getResultState()`, and falls back to null when `result` is null. The model's accessors have probably been renamed to `getApiStateFlow()`, `getWordLayoutFlow()` and `getResultList()`, so I point the binding at those. I could add old-named aliases on the model instead, but then the model carries two names for the same thing. Renaming at the call sites is cleaner.

The dirty-flag masks, the null fallbacks and the local types stay as they are: `LiveData<SearchCardDataSource.SearchApiState>`, `StateFlow<Boolean>` and `LiveData<PagedList<SearchResultCardDto>>`. The new accessors must return exactly these types. I need to confirm that `getWordLayoutFlow()` really is the Boolean flow meant to drive the local `isLoading`, because the name doesn't obviously say "loading". Other bindings change along with this one, such as the video collection binding, which now calls `isLoading()` where it used `getEmptyFlag()`. Remaining callers of the old names still need a search. A test should check that the binding compiles, that views update when each source emits, and that a null `result` leaves all three sources null.